The recorder's background task sets widget visibility with bare numbers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes it easy to mix up hiding a control while it keeps its space with removing it from the layout. Nearby code in the same screen already uses the named forms. The task should read the same way, so the recorder states are clear at a glance. What the user sees must not change at all.

When recording starts, RecorderTask sets isRecording and updates the recorder screen. It hides actionSave with 8, shows status with 0, and hides restart and play with 4. It also sets the status text to "录制中..." and switches the record and play icons. In the playback branch it shows status with 0, resets the timer to "00:00:00" and switches play to the stop icon. These integers are the framework's values: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The code behaves correctly today; it is just hard to read. The companion activity already mixes the two styles, for example calling status.setVisibility(View.VISIBLE) right next to restart.setVisibility(0).

I will swap each literal for its View constant, matching one to one. I will not add a helper such as a show/hide method on the activity. That would hide the real difference between INVISIBLE and GONE, and that difference matters here. restart and play keep their layout space while recording, so the controls do not shift. actionSave collapses entirely. A mapping slip is the real risk: writing GONE where the code now says 4 would change the layout. So I will check every call against its current value, not its apparent intent. The other recorder, accompany, text-to-audio and video screens get the same treatment so the codebase is consistent. I still need to look at whether RecorderTask already imports android.view.View and add the import if not, as the accompany activity needs.

No logic changes, so the build is the main check. A UI test could pin the states. After starting a recording, actionSave should be GONE, status VISIBLE, and restart and play INVISIBLE. After starting playback, status should be VISIBLE.